Result handlers across the app compare ResultWrapper codes against bare numbers: -102 for an in-progress request and 1 for success. The meaning of these numbers is only kept in comments. The handlers should read by name, so intent is clear and the values cannot drift between screens.

In ShopCategoryFragment, dataShopCategoryChange returns early when result.getCode() equals -102. A comment explains that such results are dropped. The same literal appears in SettingActivity, TidalFragment, FlightScheduleActivity, ShopDetailsActivity, MainActivity and ScheduleActivity, along with `case 1` for success. Some places mark it with a Chinese comment, and others only say "-102 is ignored." These are magic numbers that readers must decode from comments. I'll point every handler at named constants in a ResultStatus class next to ResultWrapper, with LOADING at -102 and SUCCESS at 1. I'll also need to check any other producers or consumers of these codes.

An int-backed holder suits this better than an enum. getCode() returns a plain number, and switch/case needs compile-time constants. ResultStatus.LOADING and SUCCESS must therefore be static final primitives with exactly -102 and 1, or the existing branches silently change meaning. Behaviour should stay identical. A test should assert those two values, and that a LOADING result leaves the shop category list untouched.